The location tracker registers itself for network and GPS updates but never unregisters, so the edit-location screen keeps listening after it is closed. Also, when the location lookup fails (for example, permission missing), canGetLocation can still claim a provider was usable. Leaving the screen should end the updates, and failures should be reported honestly.

GPSTracker asks the LocationManager which providers are on and registers itself as listener on network and then, if needed, GPS. Its callbacks are empty, and results come only from getLastKnownLocation. Nothing ever calls removeUpdates, so the registrations outlive the activity that created the tracker. Separately, the catch block only prints the exception. providerAvailable may already have been set true before the exception, so canGetLocation says yes even though no location could actually be asked for. I'll set providerAvailable to false in the catch so that path reports the truth.

For the lifetime issue I'll add a small public stopUpdates that calls locationManager.removeUpdates(this). EditLocationActivity calls it from onDestroy, after super.onDestroy. I'm not moving registration into onResume/onPause, because the tracker only needs one-shot last-known values and the activity drives it once. The test should keep the ActivityController, run pause, stop and destroy, and then assert that the shadow LocationManager has no update listeners left.